Our screens still parse server responses through the older JsonUtils2 helper, even though app.json.JsonUtils is the JSON utility the rest of the app is meant to use. Having two parallel helpers invites drift. Move the transaction detail screen, and its sibling screens, onto JsonUtils.

The transaction detail activity imports app.json.JsonUtils2 and calls JsonUtils2.parseObject on the response in parseDetail. It then treats only a CODE of "A120", compared case-insensitively, as success. Any exception lands in the catch, which logs it with the raw response. Sibling screens use the same helper in the same way: points, add-card, restaurant collection, collection search, the recommend dialog, restaurant guides and the calendar selector. They call parseObject, fromJson and, in one place, parseOpenApiObject. The need is consolidation, not a bug fix. I want one helper rather than two that can drift apart.

I am swapping the import and the call sites to JsonUtils one for one, with no wrapper or alias. That keeps the parsing semantics visible at each caller. The caveat is that JsonUtils must expose the same signatures and behave the same way. It should return null versus throw under the same conditions, and handle case-insensitive field names the same way. I still need to check that, because null checks and catch blocks here depend on it. A test should parse a representative A120 response and a malformed one and confirm that the bean and the error path are unchanged.